Several feature tests each repeat the same two steps to reach the "Altro" menu: tap the toolbar item, then wait for the menu screen. The profile test has its own copy. The goal is one shared way to open that menu, so a change to how it opens gets fixed in one place.

Right now openProfile in ProfiloTest calls performIdentifierAction(R.id.altro, 0) on the toolbar menu itself. It then waits until Host.shown(main) is a FragmentAltro whose view holds R.id.profilo, and then it clicks that item. EycaTest, PushTest and AltroTest each do the same, and AltroTest even has a private openAltro helper. The Screens object already holds shared user actions for the promo and event tests, so I'm moving that helper there as a public openAltro. I'm also widening its doc comment to cover every feature. A fresh helper class would be the other option, but it would split the shared actions across two places.

In ProfiloTest I replace the two-step open with Screens.openAltro(main).findViewById(R.id.profilo).performClick(). I also swap the FragmentAltro import for Screens. The wait for ProfiloFragment with a non-empty editEmail stays as it is. Nothing about what the tests check changes; they should pass exactly as before.